Updating a stored purchase order fails when the saved order list contains entries with missing fields. An entry saved without a data signature, or without a platform order id, stops the update from matching the remaining entries, so later orders keep stale data. Removing orders by product id has the same fragility when a stored entry has no product id. Updates and removals should pass over such incomplete entries and still handle the ones that match.

In `upDateOrder` each stored `PurchasesBean` is tested with `info.getDataSignature().equals(...)` and `info.getOrderid().equals(...)`, so the stored entry is always the receiver. Orders can be saved with a null signature, or with no order id through `addListOrderNoPlatformOrder`. When the incoming signature is non-empty and a stored signature is null, or when the order id test runs against a stored null order id, the call throws partway through the loop and the entries after it are never replaced. The same happens in the product-id removal loop with `getProductId().equals(productId)`. The comment there says that exception is logged and swallowed and the save skipped, so the removal is silently lost.

For the signature I flip the comparison so the incoming value, already checked non-empty, is the receiver. For the order id I require the stored id to be non-empty before comparing. That also means two entries that both lack an order id no longer match each other, which is what I want: an order without a platform id shouldn't be overwritten by another one. For the product id, `TextUtils.equals` handles nulls on both sides. The test should store one order with an empty signature, one with a null signature, and one with no order id. It should then update by order id twice, check that the new signature lands, and check that the list still holds three entries.